We cannot test what happens when the app is restarted. Every test's setup clears the in-memory singletons, such as the session, location and caches, but tests cannot do the same partway through. We want a test that picks a city, simulates a fresh process that still has its stored data, and confirms that the start screen goes straight to the tabs with the city remembered.

Right now startServer in AppTest loops over a fixed list of class names. The list covers SessionHolder, LocationManager2, LocationProvider, LocationService, ServerLogger and the two CacheManagers. For each one it reflects into the static "instance" field and sets it to null, then starts StandInServer. That reset only runs in @Before. A subclass that wants to simulate a new process after doing some work, for example picking a city and relaunching Main, has no way to reach it. It would have to copy the reflection loop, and the list of singletons would then drift between copies.

I'll move the loop as it is into a protected static helper and have startServer call it, so setup behaves the same as before. The helper only nulls the in-memory instances and leaves stored data alone. That is exactly the "new process, same disk" situation I want to model, and I'll say so in its comment. It stays static and throws Exception, like the original loop, because Class.forName and the field lookup can fail. A StartTest case should call pickCity, then the helper, then build Main and idle the looper. It should then assert that BottomTabHost is the next activity started and that LocationManager2 reports the picked city. If any singleton is missed, this test should probably show it.